The RTP write listener, along with the other places that attach write listeners to MINA sessions or read write-request ids, calls methods directly on the session and on the write request: getWriteId, addWriteListener, clearWriteListeners and getFirstWriteRequestId. It should build and run against the stock MINA library, which does not offer those calls. It must keep tracking RTP packet sends by write id exactly as it does today.

Today RTPWriteListener takes the id of each IoFilter.WriteRequest by calling writeRequest.getWriteId(). It does this in three places: when it records the pending tracker into trackersByWriteId, in onWriteWriteRequest, and in onCompleteWriteRequest. The two callbacks return early when the id is negative. The session setup code in the RTSP and SIP request adapters calls session.addWriteListener, Client calls clearWriteListeners, and RTMPRequestAdapter calls getFirstWriteRequestId. All of these depend on methods that the stock IoSession and WriteRequest probably do not have.

I am routing every one of these calls through static helpers on WriteListenerSupport in org.apache.mina.common.support. The other way, subclassing or wrapping every session, would spread through far more code. The helpers are a single seam that keeps all call sites nearly unchanged. The negative-id guard stays, so the helper has to keep returning a negative id for requests it does not track, otherwise trackers would be looked up for untracked writes. A test should register the listener on a session, write one request, and check that the id stored at send time matches the id seen in the write and complete callbacks. It should also check that an untracked request is skipped.